The search state and account store use unclear names. Resetting search picks its tab by a bare index, 0, and the shared preferences field `AccountStore.prefs` is easy to confuse with `EqualizerPrefs`. I want clearer, self-describing names everywhere they are used, so these startup and logout paths are easier to read and harder to get wrong, with no change in behaviour.

In `StartupActions`, case 1 resets the search screen by calling `SearchState.selectTab(0)`. Nothing there says which tab index 0 is. Case 17 handles logout: it clears the token with `EqualizerPrefs.setToken("")`, reads `AccountStore.prefs` into a local, and saves a null "sc" account before the cookie and host handling. I am moving `SearchState` to a typed tab value, `setTab(SearchTab.Tracks)`, and renaming the account store's field to `preferences`. I prefer a named enum constant to a named int constant because the type then keeps bad indexes out. Before I commit to `Tracks`, I need to confirm that index 0 really was the tracks tab, so the reset lands on the same screen as before.

These are renames, so every caller has to move with them. That includes `SpotifyAuth`, `SoundCloudProfileFetcher` (with `getJson` becoming `fetchJson`) and `RetryCounterJob` (with `isSearching`/`page` becoming `isLoading`/`tracksPage`). Other callers probably exist and still need a search. Tests should pin down two things: startup action 1 leaves search on the tracks tab, and logout still empties the token and clears the "sc" account.